When a user leaves the exchange result screen without finishing (any result code other than 2 or 3), an empty or stale dialog still pops up on the exchange screen. That is confusing. Only real outcomes should show a dialog; leaving the chooser should show nothing.

In onActivityResult for request code 1, the inner switch on resultCode sets the dialog's title and result_desc for codes 2 and 3. Its default branch only breaks out of the switch, so the code goes on to build the AlertDialog and show it anyway. That dialog carries whatever title and text were last set. On the first visit those are empty, so the user gets a blank dialog. On later visits it repeats an earlier outcome, which misleads. The existing comment even describes this behaviour.

The simplest fix is to return from the default branch so no dialog is built at all. I prefer that to clearing the strings, which would still show an empty box. The comment needs updating to say what the code now does. A test should check that result codes 2 and 3 still show their dialogs and that any other code, including a cancel, shows none.